Six places, the customer-service flow and several order, shop and demand screens, each build a QQ chat link and open it with their own copy of the same try/catch and "请先安装QQ" toast. I want one shared way to open a QQ chat, so the fallback behaves the same everywhere and is changed in one place.

Today CustomerService.openCustomerServiceQq builds the mqqwpa chat URL from the first ServiceInfo's qq. It then starts an ACTION_VIEW intent and catches ActivityNotFoundException to toast "请先安装QQ" through s.a. DemandDetailActivity, OrderListItemView, OrderConfirmActivity, OrderDetailActivity and ShopDetailActivity repeat that block, differing only in which context they use and what the URL variable is called. I'll add a public static openChat(Context, String) to CustomerService that holds the try/catch. Each caller keeps building its own URL and null-checking its own bean, and only hands over the URL. Some callers pass an Activity and others pass a context field, so taking a plain Context fits them all. Building the URL inside the helper would mean guessing at each screen's data shape, so I'm leaving URL building with the callers.

With the block gone, each caller has to drop its now-unused imports of ActivityNotFoundException, Uri, s and sometimes Intent, and import CustomerService. A test should pin down that openChat starts a VIEW intent for the given URI. When no activity resolves it, the test should check that the toast appears and that nothing throws.